Across the app's pager adapters and activities, overridden callbacks use meaningless parameter names such as arg0 and arg1, and single-use temporaries clutter simple code. This makes the ticket and order screens harder to read and maintain. The wanted outcome is a pure readability cleanup with no change in behaviour.

In ShowOrderVPAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. When the ticket page is built, the price is parsed into a double, formatted through DiscountUtils.getFloat into a temporary called float1, and that temporary is used once in the "￥" prefix for ticket_price. Neither name tells a reader anything. I'm renaming the parameters to view and object, matching the PagerAdapter contract, and passing the formatted price straight into setText. The (float) cast and the "￥" prefix stay as they are, so the displayed text does not change.

This is one part of a wider rename and inline pass. The same isViewFromObject rename goes in SplashActivity's adapter, and the page-change callbacks are renamed elsewhere. Where a renamed parameter becomes position and hides a field of that name, the field assignment has to use this.position. No test should see a difference: the text the price field shows and the page-identity check should behave exactly as they do now.